The video id list row converts its dp sizes with a helper from the play package, while newer screens such as the bought-courses adapter and the QR code page use the shared utility class. The row should use the common helper so it no longer depends on play code.

Right now VideoIdListView calls ParamsUtil.dpToPx from com.cn.solmevik.play three times. It uses it to make the right-aligned, vertically centred icon 25dp square, and again for the 48dp minimum height. The shared class com.cn.solmevik.utils.MyUtils, which the new BuyAdapter and CreateErWeiMaActivity already import, has dip2px(context, value). Swapping the import and the three calls lets this view rely only on the shared utilities. I'm not wrapping or re-exporting ParamsUtil, because that would keep the dependency I'm trying to drop.

The risk is in the rounding. I still need to check whether dip2px and dpToPx round the same way, for example whether both add 0.5 before truncating. If they differ, the icon could shift by a pixel on some densities. The padding of 10 is passed as raw pixels and stays as it is. Other callers of ParamsUtil probably exist and still need a look. A check should confirm that the icon is still 25dp square and the minimum height still 48dp at a few densities.